The sync entry point in SyncSettings and its callers refer to the remote config client through an unclear type name, rb.a_2. Anyone reading or calling sync cannot tell what it expects. The signature should name the Firebase Remote Config type directly, so callers and tests read clearly and type-check against the real API.

Right now SyncSettings.sync takes an rb.a_2. It calls fetchAndActivate on it and hands the same object to ClientIdsSaver, which keeps it in a field. BlurVersionFetcher and SyncSettingsTest get it through rb.a_2.getInstance(), and the test also reads rb.a_2.SETTINGS_PROPERTY. The name tells a reader nothing. Everything used here, fetchAndActivate, getInstance and the settings property, probably belongs to FirebaseRemoteConfig, so I'll type the parameter as FirebaseRemoteConfig and leave the logic alone. That is better than adding a wrapper or alias, which would keep the indirection.

The change has to reach every holder of the value together. That means the ClientIdsSaver field and constructor, the BlurVersionFetcher call, and the test's getInstance and SETTINGS_PROPERTY references, each with its import. Other files probably use rb.a_2 as well and still need a look. The existing tests should keep passing unchanged in behaviour. On success the client ids and blur version are saved, on failure FailureResumer leaves both alone, and in both cases the call resumes with Unit.